When the meeting screen opens with eco mode requested in its launch intent, the setting is applied too early in the activity's startup. It can be lost, or the screen can fail to start. Eco mode should reliably reach both the call screen and the meeting controls when they first appear.

Right now `onCreate` reads `ECO_MODE_EXTRA` and writes it into `meetingActivityViewModel.ecoMode` before calling `super.onCreate`. The class extends a generated Hilt base, `Hilt_MeetingActivity`, whose own `onCreate` probably performs injection and sets up the binding. Touching the view model before that chain runs is likely the problem. The view model may not be obtainable yet, or it may be created through the wrong path, so the flag could end up on an instance the screen never uses. Moving the assignment right after `super.onCreate` makes sure the view model is the real, injected one.

The catch is ordering. The call screen and the controls read `ecoMode` when they are first shown. If the base `onCreate` already shows either of them synchronously, they would still see the default `false`. I need to check that nothing in the base class or layout inflation reads the flag during `super.onCreate`. The comment should also mention the controls. A test should launch the activity with the extra set to true and confirm both consumers see eco mode on their first display.